In the paint picker list, and in the frame and sticker pickers that work the same way, the selection outline breaks when you scroll. After scrolling, the outline can appear on an item that was never tapped, or it can vanish from the item that is actually selected. The outline should always mark exactly the selected item, however far the list is scrolled, so users can trust what it tells them.

Today the adapter tracks the selection only through `selectedView`, the ImageView that was clicked, plus the shared static `selectedId`. It never tracks the position. The click handler sets the `frame_stroke_visible` background directly on that view. When RecyclerView recycles the view for a different row, the stroke goes with it, because onBind never resets the background. The highlight is therefore tied to a view instance, not to an item. To fix this, I'll store a `selectedPosition` (starting at -1) when the user clicks, using `holder.getAdapterPosition()`. On every bind, I'll set the background explicitly: the visible stroke when `position == selectedPosition`, otherwise `stroke_invisible`. When the selected row is rebound, I'll also repoint `selectedView` at that holder's imageView. That way, the next click clears the stroke on the view actually on screen, not on a stale recycled one.

While working in this code, I'm also changing the category lookup to index by the bind `position` instead of `holder.getAdapterPosition()`. The branch already tests `position`, and mixing the two values is inconsistent. The sibling adapters (FrameAdapter, FrameAdapter2, FrameAdapter3, LocalFrameAdapter, PaintAdapter2) have the same stale-background problem and need the same treatment. The stored position probably goes stale if items are inserted or removed, so that case still needs a look. A test should select an item, scroll it off screen and back, and check that exactly that item, and no recycled row, shows the stroke.